When the app cannot reach the push server at startup, it shows a "check your network" toast but then carries on as if registration had worked. Separately, the list refresh thread keeps running after the main screen is closed. Both should stop cleanly.

In the finished callback of the connection attempt, the failure branch logs "connect push server failed" and shows Toast_checkNetConnect, but nothing ends the callback there. Execution falls through to casting the request to UserRegisterRequest and handling the registration result, which probably reads a response that never arrived. Returning right after the toast is the smallest fix. It keeps the user-facing message and skips only the success path. Wrapping the rest in an else would work too, but an early return reads more clearly in a callback that is already nested.

The activity starts refreshThread in onCreate, and I see no matching teardown. I am overriding onDestroy to interrupt that thread before calling super. This only helps if the thread's loop actually checks its interrupt flag or lets InterruptedException break it out of its sleep. I still need to check that loop, and to handle refreshThread being null if onCreate can exit early. A test should confirm the failure path shows the toast and does not reach registration handling, and that after the activity is destroyed the thread is no longer alive.